When an allowed word is added to or removed from the list, it is written to file immediately. If that write fails, nothing tells the user, so the word seems stored but is gone next time. A failed save should be reported in the window.

LegalWordsDisplay calls legalWords.saveData() after adding a word and after removing the selected one, but it ignores the result. The return value is a boolean that is only true when the list was written. So a save failure, such as an unwritable file, passes without notice while the table refreshes as if all is well. The fix is to check that boolean at both call sites and show a JOptionPane message if it is false. I then still call updateList(), because the list held in memory did change. The bad-words window needs the same two checks with the same wording. I also update the constructor comment to say that failures are reported.

I prefer reporting at the display over having saveData pop up dialogs itself. LegalWords is a data class and has no parent window. A test should make the save fail and check that the dialog appears, and that the in-memory list still reflects the add or remove.